The stack window's switches (export one shot only, stop a line run after its first slice, go on to the side lines) live only in memory. Each session starts from the same fixed defaults, and a user's choices are lost on restart. These switches should be kept with the user's other parameters so they persist between sessions. The defaults should stay as they are today: subset off, single shot off, multi shot on. The stack menu's shot export should follow the same subset setting.

Today OptionFlags keeps three protected static booleans: enabled, singleShot and multiShot, initialised to false, false and true. isSubsetEnabled, isSingleShot and isMultiShot just return them. Nothing ties them to the user's parameter tree, so they never persist. One option is to keep the fields and load and save them at startup and shutdown, but that leaves two sources of truth that can drift. Instead I drop the fields and have each getter read SharedApplicationData.singleton().getParameterTree() with bool_get under a named key. The defaults passed to bool_get match the old initial values, so a user with no stored setting sees the same behaviour as now. Reading on every call means a change made elsewhere takes effect at once, without caching. I make the keys public constants so the code that sets these switches can write the same names. I also reword the class comment to say the switches are user settings and to describe single shot more exactly.

Removing the protected fields breaks whatever assigned them, probably checkbox handlers in this panel or a subclass. Those places still need a look, and they must write through the parameter tree under the same keys. I also add StackOptions.isEnabled, which returns the negation of isSubsetEnabled, so the stack menu's export runs over every shot unless subset is on. A test should check three things: the defaults when no key is stored, that each getter reflects a value written to the tree, and that StackOptions.isEnabled is the inverse of the subset setting.